The selection-tracking code in the settings panel callbacks uses misspelled or misleading local names such as lastPost and adPos. These hide what the values hold and make the focus and redraw logic harder to follow. Rename them to say what they mean, with no change in behaviour.

In MenuCallback's focus handler, the previous selection index is held in a variable called lastPost. The code saves adapter.selectedPosition, sets the new pos, and, when the two differ, calls notifyItemChanged on the old row (unless it is -1) and on the new row. The comment repeats the typo. onItemClick names its index parameter adPos, which suggests a special adapter position when it is just the clicked position. I am renaming these to lastPos and position and fixing the comment. Nothing else changes: no comparisons, no bounds, and no -1 sentinel handling.

The same pattern shows up elsewhere, so I keep the names consistent. SettingClickCallback has lsatPost, which becomes lastPos. I am leaving its log string as it is, so the log output stays the same. In SettingMessageCallback, the value taken from indexMap becomes settingId, since it is what gets passed to applySetting. Tests should only confirm that focus and click redraw the same rows as before.